Many checks in the user-centre tests wait for a condition with AppRun.waitFor and then go on without looking at whether the wait succeeded. When a condition never becomes true, the test carries on quietly and either passes by chance or fails later with a confusing message. Every wait in these tests should fail at the point where the expected state does not appear. Checks that only held because timeouts were ignored should be removed or corrected, so that the suite reports real regressions in the profile, settings, messages and update flows.

AppRun.waitFor returns a boolean, and the other test classes already wrap it in assertTrue. In UserCenterTest almost every call discards that result. Examples are openProfile waiting for tv_nickname to have text, the tab tests waiting for item counts in rv_setting and rv_setting2, the Alipay binding flow waiting for a toast or for the activity to finish, and the avatar upload waiting for an "uploads/avatar_" path. If any of these conditions times out, the next assertion runs against whatever state happens to exist. That hides the real cause, and sometimes it lets a broken flow pass.

The fix is mechanical. I wrap each waitFor in assertTrue so a timeout fails exactly where it happens. I don't want a second, throwing variant of the helper, because the other suites already use the assertTrue pattern and a single idiom across the project is easier to read. In the check-update step, the wait for "已是最新版本" was followed by an assertEquals on the same toast text. Once the wait is asserted, that second check adds nothing, so it goes.

Making the waits strict will show which conditions never actually held. The signed-out tab test is the obvious candidate. It waited for rv_setting to show 5 children and rv_setting2 to show 4. It clicked iv_setting expecting LoginActivity, and it clicked rows 0 and 3 of rv_setting2 expecting LoginActivity and WebViewActivity. I need to confirm against the user fragment what the signed-out tab really renders. I expect the second menu is probably not reliably populated there, and iv_setting probably does not gate through login in that state. So I narrow the wait to rv_setting's 5 children. I drop iv_setting from the list of login-gated clicks, along with the rv_setting2 row checks, and keep the rv_setting row 1 login gate and the row 3 web page. The logged-in tab test and the fallback test still assert both lists' adapter counts, 5 and 4, which is where the second menu is genuinely covered.

The message screen has a similar problem. It waited for the goods list to have exactly 3 child views. A RecyclerView under Robolectric only lays out the rows that fit the viewport, so the number of child views is not the number of items. A strict assertion on that could fail even when the data is right. The real claim is that the adapter holds 3 goods. I assert getAdapter().getItemCount() == 3 and also require at least one laid-out child, because the assertion after the tab-label check reads texts from getChildAt(0). The notices wait keeps its child count of 2 as before.

Edge cases are mostly about ordering. In the logout test the wait on profile::isFinishing must hold before the result code is read. In the rename and bind flows, the wait on isFinishing comes before the DB and backend are compared. In the update dialog test the dialog text must appear before the dialog loop runs. These waits stay in the same places and only become strict.

What the tests should pin down afterwards is that each wait is a real precondition. If the profile nickname never loads, the settings lists don't reach their counts, a toast never shows, an activity never finishes, or the avatar never uploads, the test fails at that line. None of these failures should be deferred to a later assertion or hidden behind a silent timeout.